Several tests each check that an uploaded picture's stored address serves the same bytes back from the local stub server. Each one does this with its own copy of the same connection code. That check should be written in one shared place, so every test makes it the same way and reads simply.

Right now CookbookTest opens an HttpURLConnection to the book's "person_image" URL, asserts a 200 response code, and then compares the body bytes with the cover file. AddRecipeRulesTest, AddTextRecipeTest, OldAddVideoRecipeTest (at several points, including inside a loop) and AskQuestionTest repeat the same three steps almost word for word. I want a single helper on StubBackend. It takes a URL, asserts 200, and returns the bytes. Checked IOExceptions from opening or reading the connection are wrapped in an AssertionError, so callers need no throws clause and a network fault still fails the test.

StubBackend already owns the stub server, so the helper fits there better than in a base class the tests don't share. Each caller's assertion becomes one assertArrayEquals, or a length check for the video clip. In CookbookTest this leaves the HttpURLConnection and URL imports unused, so I drop them. Files is still needed for reading the cover. The behaviour stays the same: a non-200 still fails, and the bytes are still compared.